Three parts of login and local storage need to behave better. Today the saved preferences appear to hold the password exactly as the user typed it; it should no longer be kept in that form. A backend that accepts the connection but never replies leaves the login waiting with no feedback; the user should see a timeout message and then a connection error. And a device still holding an older AWC.db, with tables that lack the newer columns, must keep working once the schema version goes up. This matters most for users whose installs predate the current schema.

The login tests cover the happy path: a valid login opens Home, fills AWC_master with three rows and Week_master with rows for the current month. They say nothing about what login leaves in the default shared preferences, about a server that is reachable but silent, or about a database written by an earlier schema. I want each of those pinned down, because the surrounding code now depends on them. AwcList filters non-EGGS receipt rows by Saved_year as well as Saved_Month, and Week_master is probably expected to carry a YearNo column.

For the credential, the existing login test is the natural place. After the successful login I check that the "Password" entry in the default shared preferences is not the literal "awc@123". I deliberately do not assert any particular stored form, only that the typed text is not what ends up there.

For the silent server, I stop the mock backend and bind a plain ServerSocket on 8089 that never reads or writes. That reproduces a connection that opens and then hangs. I fill the name and password fields, click login, and then poll with a deadline of 70000 ms, idling the main looper and sleeping 100 ms on each pass, until the latest toast reads "Error In Connection". The assertions are that "Session Timed out please try again" was shown at some point and that "Error In Connection" is the last toast. The login code therefore needs a read timeout short enough to fit inside that window, and it has to report both messages in that order instead of blocking forever. The socket goes in try-with-resources so the port is released even when an assertion fails.

For the upgrade, I build AWC.db by hand in its older shape. Week_master has only UID, Master_WeekNo and Master_MonthNo. Saved_Table has no Saved_MODULE or Categoery_Type columns. I set the version to 1, then set the helper's version number to 2 so that opening the helper runs the upgrade path. That number has to be assignable from the test, and I reset it to 1 in a finally block so later tests are not affected. Opening the Reciept Authorization / Milk list must then show "3" in tv_awc_count. That query touches Categoery_Type, Saved_MODULE and Saved_year, so the upgrade has to bring Saved_Table up to date rather than leave old columns that make the query throw. Week_master must also end up with rows whose YearNo equals Helper.getYeaNo().

The onUpgrade path still needs a look. It can either drop and recreate the affected tables or alter them in place. Dropping is simpler and is probably acceptable for Week_master, since login repopulates it. Unsent Saved_Table rows are user data, though, so I lean toward keeping them wherever the schema allows it.